The Robolectric test host that plays Android for the app cannot get past the home screen. HomeActivity is a TabActivity. Under Robolectric its TabHost shows nothing, so the activity in each tab is never created. Its content never shows, and a test cannot wait for it, click in it, or take screenshots of it.

The host should show the current tab's activity inside the home screen, as a device does. Waiting for an activity should also find one that sits in a tab. Activities started from a tab should return their results to that tab's activity.

This lets the start-up test run through the guide and home tabs and capture real screenshots.

Today AppHost keeps four parallel lists: `screens`, `controllers`, `intents` and `requestCodes`. `step()` idles the main looper for a step. It then takes each started activity that belongs to this package, pauses and stops the top controller if that activity is not finishing, and builds the new one. After that it walks the stack from the top. For each activity that is finishing, it removes the entries at that index, then pauses, stops and destroys it. It hands the result to `screens.get(i - 1)` and resumes that activity. `waitFor` looks only at `top()`.

This breaks for HomeActivity. Robolectric's TabHost records the tab specs, but it never creates the tab's activity or puts anything in tabcontent. The framework's LocalActivityManager would do that work on a device. So MainActivity, the tab content, never exists, and a shot of home is an empty frame. A second problem follows: an activity started from inside a tab has the tab activity as its real caller. The current code would send the result to whatever sits below it on the stack, which is the TabActivity.

Each screen now needs more state: its tab controllers by tag, the current tab, the real caller, and whether it is resumed. A fifth and sixth parallel list would be fragile, so I will fold everything into one private `Screen` record and keep a single `stack`. The public `screens` list goes away. I still need to check whether any other test reads it. I am not putting tab activities on the stack. They are not top-level windows, so they belong to their TabActivity's Screen.

After the looper work in each `step()`, if the top screen is a TabActivity, `showTab` reads `getCurrentTabTag()`. If the tag is null or unchanged, it does nothing. Otherwise it pauses the previous tab and resumes the new one. On a tab's first selection it builds the activity from the spec's content intent through `ShadowTabHost`, then creates, starts and post-creates it. It then puts that activity's decor view into `android.R.id.tabcontent` at MATCH_PARENT. `tab()` returns the current tab's activity. `waitFor` accepts a match in either `top()` or `tab()`.

Lifecycle edge cases need a `resumed` flag. An activity that finishes in onCreate is never started, and the current finishing loop would still call pause and stop on it. The new `pause(Screen)` helper returns early when the screen is not resumed. It stops the current tab before its host, and it is used both when covering a screen and when tearing one down. When a screen finishes and the one below is revealed, I resume that screen's current tab along with it. The caller is captured at start time as `tab()` when there is one, otherwise `top()`. The result is delivered to that caller only when the request code is 0 or more and the caller is non-null. The old check for whether the screen was the top one, `i == size` after removal, stays.

The start-up test should pin the new path down. It waits for HelpLeadActivity and shoots it, then clicks `startBtn`. It then waits for HomeActivity and for MainActivity, which only `tab()` can find. It lets time run a little before the home shot, so that the shot shows real tab content and not an empty host.